The test harness lets a test read game state right after a frame, but that state is often read mid-update. After a frame's paint and the final main-looper idle, the game's timer thread may still be computing the next frame. Tests that step frames, tap or press back then see stale or half-updated values and become flaky. After each step, state should be read only once the game is waiting for its next paint.

Today `frame` idles the main looper, takes `game.curr`, and, only when a canvas exists, polls the private `repaintComplete` field by reflection. It sleeps 5 ms at a time until the canvas is unpainted, the flag clears, or 2 * FRAME_MS / 5 tries pass. Then it dispatches the input, paints into `screen` and idles again. That wait happens only before painting. Once `frame` returns, the timer is probably still running the next update, so a test that reads state right away races it.

I will move the idle, the lookup of the current canvas and the reflective wait into a static helper, `settle`, which returns the canvas. The null check on `c` goes inside the loop condition, so the helper also works when no screen is current. `frame` calls it where the inline code was, so its behaviour stays the same. The test-side helpers in the other file, `frames`, `tap`, `back` and `until`, then call `frame` and then `settle` once more. I keep this as a second call rather than waiting at the end of `frame`, so callers that only paint are not slowed down. A test should check that state read after `tap` or `back` already reflects the frame's update, and that `enter` reaches `inited`.